Sharing a brew record from its page never actually reaches WeChat. With WeChat installed, tapping WeChat on the record's share sheet should hand the record's link and title to the WeChat app and count the share once on the server. Without WeChat, nothing should be shared and the count should stay at zero. The QR option should carry the same record link. The record page should also show the record's replay count. After saving a record, the share card should open from the save screen's summary row. Today these flows are only partly reachable, and only by building dialogs by hand.

Right now the share tests skip the real entry points. The record-share test builds a ShareBrewDataDialog itself from a ShareActivity, gives it a hand-set share URL, taps WeChat, and sees that the sheet closes with share_count still at zero. It then calls reportShareStatistics() directly to get the count to one. The QR test does the same with a made-up example link. The card test calls showShareDialog with a fixed URL. So none of them shows that a user on the record page can really send the record to WeChat, or that the link they send is the record's own link from the server.

The root problem is the WeChat path. With no WeChat package there is nothing to send to, and that case is fine. But the sheet has no proper hand-off for when WeChat is present, and counting only happens when something calls the statistics method from outside. I want tapping WeChat, with com.tencent.mm installed, to start an ACTION_SEND intent aimed at that package. It should put the record's link in EXTRA_TEXT and the record's name in EXTRA_SUBJECT, and then report the share so the stored share_count goes to one, once. A plain send intent to a known package is simpler than pulling in a vendor SDK, and Robolectric can check it through getNextStartedActivity once the package is installed with the shadow package manager.

The link should come from the record itself, built on the server base with the v3 work path and the record id. It should not come from a share URL that a caller sets. The QR sheet should use the same link, so the WeChat and QR options can never drift apart. That means the record page, which already loads the work, has to pass a link built from the real id into the sheet. I still need to check how the page builds the dialog today, and whether the share URL bean field is still read anywhere.

To test through real screens, I'll pull the setup out of the detail-page test into shared helpers. One stores a published work owned by the signed-in user and opens BrewDataShowNewActivity on it, waiting until the water weight reads 240. Another clicks share_layout and returns the latest dialog. The WeChat, QR and detail tests can all use them with different ids, so each test's stored work stays apart from the others. The detail test also gains a check that the replay count reads "0". So the page must fill that field, and the test needs a way to reach the page's binding, probably through a static accessor. The card test should open the card from the save screen's summary row, using the existing shareCard helper in ShareSaveRecordTest, which means ShareActivity has to expose its binding. That test now signs in, since the card flow probably talks to the stub server.

For edge cases, the first WeChat tap with no WeChat installed must still close the sheet without counting. The second tap must come from a fresh sheet, because the first one was dismissed. The count goes up on a background call, so the test should wait on share_count rather than assert it straight away. And the count must land at exactly one, not two, if both the tap and some later callback report it.

The tests should pin down the intent's action, target package, text and subject for a record opened from its page. They should check that share_count stays zero without WeChat and reaches one with it, that the QR screen gets the same server-built link, and that the replay count shows on the page.